When a parent taps publish on the upload-works screen and the attempt does not go through (for example because the server rejects it), the picture grid afterwards no longer holds its "add picture" entry at the front. The user then cannot add or change pictures before trying again. Publishing, whether it succeeds or fails, should leave the grid as it was.

Right now publishActionWorks clears mActionWorksImageList and refills it with the origin paths of the selected images taken from mImageContaionerAdapter.getImageListParams(). It then uses that same list for imageCount and passes it to uploadPicture. As far as I can tell, mActionWorksImageList also backs the picture grid, kgv_action_picture, including the leading "icon" item that acts as the add button. So publishing overwrites the grid's data with bare paths, and the button is gone if the user stays on the screen.

The fix is to collect the upload paths into a local ArrayList and use it for imageCount, the isAllowImage size check and the uploadPicture call. mActionWorksImageList is then never touched by publishing. I could instead re-insert "icon" after the upload, but that spreads knowledge of the grid's layout into the publish code and still mutates the adapter's data behind its back. I still need to check that uploadPicture and its callbacks do not read mActionWorksImageList expecting the upload paths. The test should publish as a user whose attempt fails, wait for btn_right to be enabled again, and assert that item 0 of the grid's adapter is still "icon".